The colour-item accessor currently called getColors() returns per-colour entries, not plain colours, and its name misleads readers. The element type of PanelDataCenter.getColors() is being renamed to ColorEntry. The item accessor should read as getColorEntries() everywhere, so adapters and SKU code stay consistent and clearly named.

In EyeShadowPaletteAdapter's slot binding, the code calls item.getColors() in three places. With no selected indexes, it assigns the whole list to colors and binds every slot. Otherwise it walks selectedIndex, skips any index that is not less than the list size, and binds slot i to colour index. The accessor is being renamed, and the elements are now ColorEntry rather than MakeupColor, as SkuUnit2's list type shows. So each of the three calls becomes getColorEntries(). The local colors variable probably needs its declared element type checked as well. The logic itself stays the same, including the out-of-range skip that the comment describes for indexes [0,4] over 3 colours.

The same rename has to reach the other callers: CameraPaletteAdapter's bindTwoColors call and isTwoColors, and any remaining users, which still need a search; SkuUnit2's intensity fallback keeps calling PanelDataCenter.getColors() and only its list element type changes to ColorEntry. I am keeping this to a pure rename rather than adding a deprecated alias, so the old name is not left behind. A test should confirm that with indexes [0,4] over three entries, only entry 0 is bound at slot 0, and that an empty selection binds every entry.